The result codes that the channel adapters hand back to the game are hard-coded numbers, scattered through every adapter. These cover login failure, order created, payment finished, payment not finished, payment failed, account switched and logout. Each adapter repeats the same literals, so a typo or drift between adapters would go unnoticed. The meaning of each code is also only guessable from the message text next to it. I want every adapter to report these outcomes through one shared set of named codes from the public API package. Game developers and maintainers can then refer to the same definitions, and the values stay consistent across channels.

Right now the abstract base class CommonGame passes literal integers to its listeners. It uses 1000 in onLoginFail when fetching the user fails or on a network error other than 10001. In the pay flow it puts 2001 under the "Key" extra when an order number comes back, and 2002 in callPaySuccess. It passes 2003 to callPayFail when no order was produced, 2004 to payListener.onFailture on a network failure, and 2007 to the exit listener after the second back press. The other adapters, DiyiboGame, LeyouGame and M360Game, repeat the same numbers independently. LeyouGame and M360Game also use 2006 for an account switch. Nothing ties these together, which is the root of the problem.

I'm going to reference named constants in cn.welleno.api.Contants everywhere, instead of giving each adapter its own private constants or an enum. The codes are part of the public contract with the game, since callers read the int in the "Key" bundle entry and in onFailture/onCallBack. So they belong in the API package, and they have to stay plain ints. An enum would change the listener signatures and break existing games. The names I need are LOGIN_FAIL_CODE, PAY_GOT_ORDER_CODE, PAY_FINISH_CODE, PAY_NOT_FINISH_CODE, PAY_FAIL_CODE, GAME_LOGOUT_CODE and ACCOUNT_CHANGE_CODE. Their values must equal the current literals, so the games see the same numbers as before.

Some values I'm leaving alone on purpose. The 10001 in CommonGame is an internal network/handler signal, not a code returned to the game. M360Game's 258 and 2091 are SDK function codes. Neither set belongs in the shared result set. The log messages and the user-facing strings stay as they are. A stale comment in DiyiboGame mentions 2003 by number; that's still accurate in value, but I should check whether it reads better by name. I also need to add the Contants import to each touched adapter. The adapters not yet touched still need a look for any remaining literals.

For tests, I want to pin each constant to its current numeric value, so any future edit that shifts a code fails loudly. Per adapter, I'd check that a created order reports PAY_GOT_ORDER_CODE under "Key", a completed payment reports PAY_FINISH_CODE, a missing order reports PAY_NOT_FINISH_CODE, a network failure reports PAY_FAIL_CODE, and logout reports GAME_LOGOUT_CODE.